The spell-type constant for the Armageddon spell is misspelled, so anyone searching the code for "Armageddon" misses it and the typo spreads to new code. The constant should use the correct spelling while keeping its value and behavior unchanged.

The byte constant for spell type 2 carries a transposed spelling, with a doubled G and a single D. The only value that matters at runtime is 2, so renaming the constant to the correct spelling changes no behavior. The switch on spell.type in the spell-casting code refers to it by name, so that case label must change with it. Other files that use the constant probably also need updating, and I still need to check the project for them. A plain compile is the real test: any leftover reference to the old name will fail to build.

CLGameCanvas.startArmaggedon() has the same misspelling. I am leaving it alone for now, because renaming it means editing another class, and this change only touches the constant. Since the value stays 2, saved or networked spell types are unaffected. A test only needs to confirm that casting a spell of type 2 still starts the armageddon effect.